The review screen's state observer no longer compiles against the current lifecycle library and the renamed review event and activity members. Observers now have to accept nullable values, the detail-completed event exposes its save point under a different name, and the activity's pending permission callback was renamed. The screen's reactions to grade, detail, permission and refresh events should keep working.

ReviewStateObserver implements Observer<Any> and overrides onChanged with a non-null Any. It dispatches on event type with a when block. Under the newer lifecycle Observer contract the parameter type has to match the declared generic, so I am switching it to Observer<Any?> with onChanged(it: Any?). A null value simply matches none of the `is` branches, so null needs no special case. The other observers across the region screens get the same nullable treatment, so this keeps the pattern consistent. I am not adding a non-null wrapper: the when block already tolerates null.

Two member accesses also break because of renames elsewhere. WriteDetailCompleted now carries reviewSavePoint rather than savePoint. The activity's storagePermissionPassedCallback is probably now pendingCallback. I still need to confirm that both renames exist and that pendingCallback is still invoked after the permission result returns. A test should check three things: the detail toast still uses the save point, the permission branch stores nextFunc before launching PermissionManagerActivity, and a null emission does nothing.